The SQL text constants in the cash balance report class are named in an odd mixed case, sQLBALANCE, with a lowercase first letter and the rest uppercase. This breaks the usual Java convention for static constant names and trips static-analysis naming rules. The same spelling appears in sibling query commands for branch balances, FIT cash balances and a person's daily movements. These constants should follow the all-caps convention consistently across those classes. Behaviour must stay exactly the same: the queries, their parameters and the column order the readers depend on must not change.

In CashBalance, getBalances builds a native query from a private static String named sQLBALANCE. It binds accountingdate, user, branch and the other parameters, then returns a forward-only scroll. fillTable reads the columns by position, and its Javadoc refers to the constant by that same mixed-case name. Nothing about the query is wrong. The only problem is the identifier. It starts with a lowercase letter and is otherwise uppercase, which matches neither the camelCase used for fields nor the UPPER_CASE used for constants. Naming checkers flag it, and it is easy to mistype.

The fix is a plain rename to SQLBALANCE. I will update the declaration, the single use in createSQLQuery, and the Javadoc mention in fillTable so the comment still points at a real name. Because the field is private, no caller outside the class can break. I leave the SQL string exactly as it is, down to the spacing, so the select order still matches the positional reads of indexes 0 to 4 in fillTable. In CashBalance the field is static but not final. Making it final would be reasonable, but I am keeping this change to the name only. Branchbalance already declares its constant final, so there the rename is all that is needed.

The same mixed-case pattern exists elsewhere. Branchbalance has sQLBALANCE, BalanceCashFIT has sQLBALANCE, and MovementPersonDay has sQLMOVEMENT. Each is private, so each file's declaration and its createSQLQuery call have to change together. I will rename all of them in one pass so the convention stays consistent. It is probably worth searching the project for other identifiers that start with a lowercase "sQL", and for comments that name the old spellings, so no stale reference is left behind.

There is no runtime behaviour to test, since only identifiers and a comment change. The compiler catches any missed reference inside a file. A test that executes getBalances, or a test that checks the query text for CashBalance still binds the same named parameters, would confirm the SQL string itself was not disturbed by the edit.